The chat replies adapter uses vague local names. The attachment string captured by the image click listeners is just called `s`. The four image helpers each build their load URL in a variable that is also called `s`, and it is declared with `var` although it is never reassigned. This makes the binding code hard to read and review, especially where the listeners capture the value. Rename these so each says what it holds and is read-only where possible. Sibling adapters are getting the same cleanup. Nothing the user sees should change.

In `onBindViewHolder` the adapter turns `model.attachment` into a string with `toString()` and stores it in `s`. Both the `mSenderChatImage` and `mChatImage` click listeners close over `s` and call `attachmentDialog.viewAttachment(s)` when it is not empty. The four helpers are `setUserImage`, `setChatUserImage`, `setSenderImage` and `setSenderChatImage`. Each one builds a full URL by appending a file name to a profile-image or chat-media base. It keeps that URL in `var s` and passes it once to `displayImage`. Nothing reassigns any of these variables.

The need here is readability. The name `s` appears in five scopes with two different meanings: once as a bare attachment name and four times as a complete URL. A reader has to check which one they are looking at. The comment above the listeners even says "this row's s and model", which only makes sense if you already know what `s` is. The `var` also suggests a later reassignment that never happens.

I'll rename the bind-scope value to `attachment`. I'll rename the helper locals to `imageUrl` and make them `val`. `imageUrl` matches what the other adapters in this cleanup use for the same purpose, so the chat adapters read alike. The code suggests a larger option, since the profile-image and chat-media bases repeat across helpers and could be pulled into shared constants or one URL builder. That would change structure across several adapters, and I want this step to stay a rename with no effect on behavior. I'll also leave the listener parameters alone because they are already named `imageUri`.

I need to check for name collisions. In `setChatUserImage` and `setSenderChatImage` the parameter is already `attachment`. Those are separate function scopes from `onBindViewHolder`, so the new local does not shadow anything. I still need to look through the rest of `onBindViewHolder` to confirm it has no other local or lambda parameter named `attachment`. `attachmentDialog` is a different identifier, so it is not a problem. Inside the listeners, `imageUrl` and the callback's `imageUri` differ by one letter. That is legal, but I'll make sure every call site passes the local I mean.

Some behavior stays exactly as it is, and it stays on purpose for this step. `toString()` still turns a null attachment into the text "null", so the click checks still call `viewAttachment("null")` for rows with no attachment. A null file name still produces a URL ending in "null" that then falls back to the placeholder. The existing comments already describe both quirks. I'll update the comment that mentions `s` so it names `attachment`, and leave the rest unchanged. Fixing those quirks deserves its own change with its own review.

Because this is a pure rename, the main check is that it compiles and that each `displayImage` call gets the same string as before. A useful test would bind a row with a known attachment and a known sender image. It should assert the URL handed to the image loader for each of the four helpers, and assert that tapping `mChatImage` or `mSenderChatImage` passes the same attachment string to `viewAttachment`. Those assertions should pass unchanged before and after the rename. The sibling adapters getting the same treatment, such as the one-to-one and group chat adapters, deserve the same quick comparison.